The Robolectric screen tests drive activities through generic helpers: start an activity from an intent, let the looper settle for a while, find a view by its resource name, wait for the next activity launched, and collect the texts on screen. Each helper class carries its own copy of these. The player tests call them on PlayerStart, and the search tests call them on MainPageWalk. The copies are the same thing under different names, which makes tests harder to read and write across areas. One shared place for these screen-driving helpers is wanted, with every test using it.

Right now the player tests for the camera, 4G camera, gun-ball/doorbell, SD-card playback and PTZ/intercom/capture controls call PlayerStart.start, PlayerStart.settle, PlayerStart.view and PlayerStart.next. SearchDeviceActivityTest calls MainPageWalk.view, settle and texts. None of these have anything to do with players or the main page. They launch an activity, advance the looper for a given number of milliseconds, look up a view by its id name, and catch the next started intent. Having two or more copies means a fix to one, such as how settle advances time, may never reach the other.

I'm moving the generic pieces into a class in the start package, next to StartChainRunner and MainPageWalk, called Screens. It gets start, settle, view, texts, and the next-activity wait under the clearer name waitForNextActivity, because "next" on its own says little. The domain helpers stay where they are. PlayerStart keeps playerIntent, mainPage, assertScreen and the device constants like CAMERA, CAMERA_4G, GUN_BALL and DOORBELL. MainPageWalk keeps mainPage and open. I prefer this to having the search tests depend on PlayerStart or the reverse, since each domain helper should only build on the shared one.

Every caller needs the new import and its calls switched over. In this file that covers the player start, the lin_voice_intercom click, the lin_capture click and all the settle delays. The delay values and the cast to CameraPlayerNewActivity stay exactly as they are. Once nothing calls the old copies in PlayerStart and MainPageWalk, they should probably be removed or made to delegate, but the remaining callers elsewhere still need a check first. The tests themselves pin down the behaviour. They should still pass with the same assertions: the mirrored PTZ code, the intercom flag on the binding, one saved snapshot, and non-empty time rule lists.